The analyzer debug panel overlay and its wiring are being retired from the engine. The shared view-tree message dispatcher still carries a case that attaches the panel overlay next to a card's root view, plus a case that reports a card as invalid to its listener. These keep the dispatcher tied to analyzer and card-support classes that should no longer be needed. The dispatcher should handle only the message kinds still in use.

Today ViewTreeMessage2 switches on kind and casts target and payload per case. Kind 7 takes a RootView payload and a PanelOverlayBinder target. If the root's parent and the binder's overlayLayout are both non-null, it removes any existing R.id.panel_overlay from the parent and adds the overlay. Kind 11 casts target to CardImpl and calls onCardInvalid on an ICardListener payload. In DispatchRunnable5, type 10 does the analyzer panel's onAppCreated setup: button lookups and click listeners on the panel controller. That is being dropped along with the panel, so the overlay attach in kind 7 has no purpose. Dropping both cases also lets the ViewGroup, RootView, R, CardImpl and ICardListener imports go.

Before deleting kind 11, I need to confirm that nothing still posts a kind 7 or kind 11 message. The cast-per-kind design means a stray sender would no longer reach any handler. I still need to check what the when does with an unmatched kind: silently ignore it or fail. Deleting the branches is better than leaving them as dead code, because the imports pull in analyzer and card-support classes. A test should check that the remaining kinds, such as 10 sending __onregistercallback to the FeatureHost and 15 for the permission activity, still dispatch as before. It should also check that no code still builds messages with the retired kinds.